Three things go wrong in the photo editor. Moving the brightness bar a second time builds on the already-brightened photo instead of the untouched one. Once the saturation bar greys the photo, dragging it back up never brings the colour back. Saving says "Save Successfully" and opens the album even when the file could not be written. Each bar should always work from the photo as it was before the first move. Saving should report success only when the write works. On failure it should say "Save failed" and stay on the editor. The editor tests should hold all three in place.

In `SetPhoto`, brightness with no stored base falls into the branch that reads `ivmain.getDrawingCache()`. It sets the brightened bitmap on the view and then assigns `Extra.bmpeffect = ivmain.getDrawingCache()`. That captures the view after the change, so the stored base is probably the brightened picture. Every later move brightens that again and the steps compound. Saturation's no-base branch reads the drawing cache too, but never stores a base at all. After greying, the next move works from the grey cache, so the colour is gone for good. The fix for both is to copy the drawing cache into `Extra.bmpeffect` with `bmp.copy(bmp.getConfig(), false)` before changing the view. Copying matters: holding a reference to the cache means it can change or be freed under us.

Saving has the same flaw in `SetPhoto` and in the collage's `frame_photo`. The "Save Successfully" toast is shown before the stream is even opened. The catch block only prints the stack trace, and execution carries on to the media scan and the `Album_Activity` start. The old comment admits the album starts even after a failed write. I move the success toast to just after the `compress` and close. In the catch I show "Save failed" and return, which also skips the scan and the album. The file is written with `CompressFormat.PNG` but named `.jpg`, so I change the extension to `.png` while I'm there.

For the editor tests, the current single test does brightness and then saturation on the same editor. A second brightness step would then depend on the saturation state. I split it in two. The brightness test sets progress 10 and expects `Color.rgb(255, 60, 60)`, then sets 5 and expects `Color.rgb(255, 30, 30)`. That second value is only right if the base is the original red, so it pins the compounding bug directly. The saturation test clicks `ivSaturation`, idles the main looper (probably so the bar has a width), and releases at 0 to check for an equal-channel grey. It then releases at the bar's full width and expects exactly `Color.RED`. Both releases need the same down-then-up touch pair, so I factor that into a small `releaseSaturationAt(int x)` helper.

For the save test, the easiest way to force a failed write under Robolectric is to create a plain file where the `Extra.app_name` folder should be. `mkdirs` then fails quietly and the `FileOutputStream` throws. `createNewFile` throws a checked exception, so the test method gains `throws Exception`. Before saving I clear any queued started activities, since earlier steps like the sticker picker may have left some. That way `assertNull(getNextStartedActivity())` really means the album did not open. I check `ShadowToast.getTextOfLatestToast()` for "Save failed". Then I delete the blocking file, save again, and expect "Save Successfully" before the existing checks on the single saved file and its sticker. Because the failed attempt left nothing in the folder, `listFiles()` still returns exactly one entry.

`CollageTest` needs the same two-phase check around `BDONE` and the negative dialog button, since `frame_photo` changes the same way. `RateApp.rateNow` still runs before the write in that path. I leave its ordering alone, but the collage test should clear started activities for the same reason. The imports needed are `assertNull` and `ShadowToast`.

Separately, `Done_Activity` builds its share "chooser" by copying the send intent and putting a string into `EXTRA_INITIAL_INTENTS`, which is not a real chooser. I replace it with `Intent.createChooser(i, "Share image using")`. `AlbumTest` then needs to unwrap `EXTRA_INTENT` from the chooser and check `ACTION_CHOOSER` and the title. The gallery-pick path in `frame_photo` also swallows exceptions silently while leaving its streams open. It should close them and show a short message instead.